In the resource-compartment security layout, the two entry widgets for the compartment's security ID and its PRM group have generic names, textg1 and selectg1. A reader cannot tell from the name which field each one builds. I want these local variables renamed so their names state their purpose. This should make the layout code easier to follow and to maintain. Nothing visible to users should change: same parameters, options, descriptions, cells and attributes.

The layout builder creates a TextEditG bound to SEC_ID_PARAM and a SelectG bound to SEC_GROUP_PARAM. The SelectG gets "(NONE)" first, then one option for each group from prmData.getPrmGroups(). The two widgets go in columns 0 and 1 of the same row. Their names, textg1 and selectg1, only say what widget type they are. The descriptions they receive, idDescription and groupDescription, already carry the meaning. I'll rename them idEntry and groupEntry to match that naming. A bigger refactor, such as pulling the widget construction into helper methods, is possible, but that goes beyond what's needed. It would also make this change harder to review than a plain rename.

Every use of each variable has to change together. For the text field that means the declaration, the setValue(null) branch under controller.getClearData(), setDisplayOnly, setDescription and setCell. For the select it means the declaration, the addOption calls before and inside the loop, setDescription and setCell. Both variables are locals in this method, so nothing outside it can refer to them. I don't need to check other files. I'll just make sure no later code in the method still uses the old names, and that the new names don't clash with other locals in the same scope.

Behaviour must stay identical. The parameter names, the widths passed to TextEditG (20, 40), the option order, the row increments and the cell attributes all stay as they are. Compiling the project is the main check. An existing render test of the layout, if there is one, should produce the same output as before. That covers the "(NONE)" option coming first and the ID field clearing when clear-data is set.